The settings screen's three toggles for push notifications, vibration and sound are held in fields named switchA, switchB and switchC. Their listener classes carry equally vague names (SettingSwitchListener, SettingSwitchBListener, SettingSwitchCListener). To know which toggle is which, you have to trace each field back to its layout id. That makes the screen slow to read and easy to wire wrongly. I want each toggle and its listener named for the setting it controls. Behaviour should stay as it is: loading saved settings, and turning off push also turning off vibrate and sound.

SettingActivity looks up cb_push, cb_vibrate and cb_sound in initViews and stores them as switchA, switchB and switchC. The showPushEnabled, showVibrateEnabled and showSoundEnabled callbacks each set one of them. initData creates the SettingPresenter, calls loadSettings, and only then attaches one listener class to each switch. The mapping from letter to meaning lives only in initViews and the show callbacks, and the listener class names repeat the letters. So I'm renaming the fields to pushSwitch, vibrateSwitch and soundSwitch, and the listeners to SettingPushListener, SettingVibrateListener and SettingSoundListener.

The listeners are separate classes in the same package. They reach into the activity's package-visible fields directly, as the push listener does with switchHelper, vibrateSwitch and soundSwitch. That means the rename can't stop at this file. Every listener that refers to switchA, switchB or switchC has to be renamed along with it, and any other code in the package that uses those fields still needs a look. Folding the listeners into the activity as lambdas would also remove the naming problem. I'd rather keep the existing structure and limit this to names, so the change stays mechanical. switchHelper keeps its name, and the layout ids don't change.

The behaviour to preserve is the push listener's. It always calls setPushEnabled. When push goes off, it also unchecks vibrateSwitch and soundSwitch, and that probably fires their own listeners, which save the new values. Because the listeners are attached after loadSettings, restoring saved state probably doesn't write anything back, at least if loading is synchronous. A test should check that unchecking push clears vibrate and sound, that checking push leaves them alone, and that each switch still reflects its loaded value.